The tab-selection handler in this scroll-tab activity still refers to ChannelStore through an old package path, while the rest of the app is moving to the single store package. Tab-selection statistics need to go to that one shared store so counts are not split or lost.

When the selected tab changes, the handler calls onFirstTabSelected or onSecondTabSelected with the context and channel 9 on ChannelStore. It uses the fully qualified name com.melvenia.android.channel.ChannelStore. Other callers that referenced stats, manager or similar packages are being pointed at com.melvenia.android.store.ChannelStore. That class is a synchronized singleton that keeps visit counts and events and writes them to preferences in release. If this activity kept the old path, it would either fail to compile once that class is gone or feed a separate instance whose counts never reach release.

I keep the inline fully qualified name rather than adding an import. That keeps the edit small and leaves the surrounding imports alone. Reselecting the same tab still sends nothing, and other tab indices still go through the CaiyinContentSort branch, both unchanged. I still need to confirm that the store class defines onFirstTabSelected and onSecondTabSelected with a (Context, int) signature. A test should check that switching to tab 0 or 1 records in the store singleton, and that reselecting the current tab records nothing.